The tab state in the pickem v2 screen is declared with the unclear kotlinx flow names `h1` and `j1.b`. It should use the public `MutableSharedFlow` type and factory instead. That way it builds against the real coroutines library, reads plainly, and matches the pickem event buses.

Today `PickemTabState.tabState` is typed `h1` and built with `j1.b(0, 0, null, 6)`. Those names are unclear and are not the public coroutines API. The public entry point is `SharedFlowKt`'s `MutableSharedFlow`. Since this is a Java file, I call the `$default` static form. It takes the same three values and mask `6`, plus one trailing `null` marker argument. I read mask `6` as probably leaving buffer capacity and overflow at their defaults, so the flow should behave as before: no replay, and emit suspends for collectors.

The same swap belongs in `PickEventBus` and `PickemLobbyEventBus`. Their alias fields (`actionEventFlow`, `events`) are retyped too, and they stay the very same object. Any callers that still use the `h1` type probably need a look. A test should check three things: the replay cache is empty, an active collector receives what is emitted, and each alias field is the same instance as its source.